The transfer client misbehaves in several ways. When either the server or the local zone is on daylight saving time, the computed time difference is off by the DST shift. Repeated update passes that rebuild the unique-column update statement leave earlier statements open. Some routines commit the transfer connection on their own, so a failure later in the same task cannot roll back work already written. Text literals that contain backslashes are inserted wrongly on the database. These should be fixed so that times line up, resources are released, and the whole task commits or rolls back as one unit.

Right now CGlobal.m_TimeDif is worked out from getRawOffset on the server and client time zones. That value ignores daylight saving, so whenever one side is in DST the difference is wrong by the DST amount. I'll take a single System.currentTimeMillis() value and call getOffset(lNow) on both zones. Sharing one instant keeps the two offsets consistent with each other. Near a DST change the result still only holds for that moment. That is fine, because it is computed once during setup.

In the update loop, preStmtUpdateUNQ_COL is reassigned to a newly prepared statement every pass and the old one is never closed. I'll close and null the old one before preparing the next, which stops statements piling up on m_Conn_Trans. Both the update routine and the pstmt routine also call CGlobal.m_Conn_Trans.commit() just before returning 1. That breaks atomicity: if a later step fails, the earlier rows are already committed. I'll drop those commits and let the calling task commit. The callers still need checking to confirm that each successful path really commits and each failure path rolls back. Otherwise the data just stays uncommitted.

For string literals, the code already doubles single quotes and backslashes. On a server that treats backslashes literally, doubling them stores two. Adding the E prefix makes the escapes get read, which is probably aimed at PostgreSQL. Tests should cover the time difference for zones where only one side is in DST, a literal containing both a backslash and a quote, and a failure partway through a task leaving no rows committed.